The dashboard's widget-template handler is out of step with the dashboard view model and the fragment's offers controller. When the list of widget ids arrives ("t1", "t2", "t3", "t6", "f1", "f2", "f3"), the handler reads view-model values under names that do not match what they hold. A tariff comes from something called a button panel, and the first finance widget from something called a notification. It also uses controller and method names that no longer line up. Each template id should feed the adapter its own data source, with today's empty fallbacks and ordering behaviour unchanged, so the dashboard builds and shows the right widgets.

Right now the case 3 branch of ActionHandler takes the template list in `output` and switches on the first entry. If the list has more than one entry, it switches on the second entry too. For "t1", "t2", "t3" and "t6" it checks whether a value on `getViewModel3()` is null. If it is, it pushes an empty placeholder into the offers adapter: a zeroed `BalanceEntity`, an empty `TariffTopBlock`, `NonMonetaryDashWidgets.Companion.getEmptyObject()`, or a "SHAKE_WIN" `PlatformButtonDto`. Otherwise it pushes the live value. The "f" cases read a `DashWidgetFinance`, look at its top block type, and call `setFinance` only when the type is non-null. After the switches it always applies the widget order with the activity and the list.

The trouble is the names the handler reads from. "t1" reads `monetaryBalance`, "t2" reads `buttonPanel`, "t3" reads `platformButtons`, "t6" reads `myServices`. The three finance slots read `notification`, `DEFAULT_ZERO` and `thirdFinanceWidget`. None of these describes the data it carries, and they do not match the view model. There the loaders post into `balanceLiveData`, `tariffLiveData` and `nonMonetaryWidgetsLiveData`, and the platform button and finance slots probably follow the same pattern. The fragment also now exposes `viewModel3` directly and types `getOffersAdapter()` as `WidgetFragmentController`, not `DashWidgetController`. So this handler probably no longer compiles against either of them. Even if it did, a mislabelled field is easy to wire to the wrong widget.

I am renaming each read to the real LiveData: `balanceLiveData`, `tariffLiveData`, `nonMonetaryWidgetsLiveData`, `platformButtonLiveData`, and `finWidget1LiveData`, `finWidget2LiveData` and `finWidget3LiveData`. I am retyping the adapter locals to `WidgetFragmentController` and calling `refreshWidgets` in place of `applyWidgetOrder`. I thought about collapsing the two near-identical switches into one loop, and about caching each `getValue()` in a local instead of reading it up to three times. Both would change behaviour at the edges, and this change should only fix naming and types. I am keeping the structure, the fallbacks and the re-reads exactly as they are.

Those re-reads still matter. In each finance case the value is read once for the null check, again to get the top-block type, and a third time before `setFinance`. That third read is guarded only by `getClass()`, which throws NullPointerException if the LiveData was cleared in between. Renaming leaves that window as it is. The other cases keep their split: "t3" ends with a `break` after the if/else in both switches, as do "t1" and "t2" in the first switch, while "t6" and the second switch's "t1" and "t2" break inside each arm. Per the comment, `refreshWidgets` still runs on every path, even for an empty list. The fragment clears `dashWidgetsLiveData` before attaching the observer when the clear argument is set, so a null first emission has to keep working.

Alongside this, the fragment is already moving to `viewModel3` and `WidgetFragmentController`, and `FragmentCallback4` and `UiActionHandler3` are retyping their adapter locals the same way. I still need to check three things in the view model. First, that `platformButtonLiveData` and the three `finWidget*LiveData` fields are visible from Java as plain fields. Second, that `refreshWidgets` takes an activity and the list in that order. Third, that `WidgetFragmentController` has `setBalance`, `setTariff`, `setNonMonetary`, `setPlatformButton` and `setFinance` with the parameter types used here.

A test should drive this handler with a fake fragment and view model. For each template id it should check that the adapter gets the value from the matching LiveData when one is set, and the matching placeholder when it is null. It should check that a finance widget with a null top block or null type never reaches `setFinance`. It should check that the second list entry is handled the same way as the first. It should check that `refreshWidgets` is called exactly once with the fragment's activity and the same list, including for an empty list.